The audio services post bare numbers 6 and 7 for "playing" and "paused", and several activities switch on those same literals. Nothing ties senders to receivers, so the meaning is easy to misread and a mismatch would go unnoticed. Give these states named, shared values.

In CourseAudioPlayService, the prepared path and rePlayCourse call sendChangeAudioState(6), and pauseCourse calls sendChangeAudioState(7). LocalAudioPlayService does the same. The receiving activities, LocalAudioPlayActivity, DocDetailActivity, AudioLocalPlayActivity and AudioPlayActivity, each have a getAudioServiceData-style subscriber that switches on msg.what with case 6 and case 7. The contract exists only in comments, some of which already say "6 is the same playing state that rePlayCourse posts." I want one shared definition in Constant, as PLAYSTATE and PAUSESTATE, that both sides reference. Because they are used as case labels, they must be compile-time constants, so static final ints. They must keep the values 6 and 7 so behaviour stays identical. That also means they must not collide with other what codes such as 10, 11, UPDATE_DIR_UI or the loop codes.

I leave 10 and 11 as literals for now to keep the scope narrow, and I update the comments to name the constants. I probably still need to search the project for any other sender or receiver using 6 or 7 for this meaning. A test should assert that pause posts PAUSESTATE and start posts PLAYSTATE, and that the activities toggle the play and pause views and set playerState to 1 on PAUSESTATE.